Callbacks such as ToggleAction.invoke return the project's own UnitValue.INSTANCE instead of Kotlin's Unit.INSTANCE. Kotlin callers that expect or compare against Unit get a different object. Every "done" result should be Kotlin's Unit, so callbacks behave the same to Kotlin code.

Right now ToggleAction.invoke sets its local done to UnitValue.INSTANCE before switching on mode, and that is the value it hands back. The same singleton is returned across the other callbacks: ContentBlockImpl, DemoGateway.writeOta, SlotUpdateStep, ActionHandler2, the composable invokers, DeferredAction2 and CaretMoveAction. Because these objects implement Kotlin-facing function interfaces, anything on the Kotlin side that checks for Unit sees a foreign object. I'll switch every site to kotlin.Unit.INSTANCE. I won't keep UnitValue around as a wrapper that forwards to Unit, because that keeps two names for one idea.

In ToggleAction I also need to update the comment on the unknown-ordinal path so it names Unit, and I need to check that kotlin.Unit is imported there. In the other files I add the import next to the swap. Once nothing references UnitValue, it can probably be removed, but the rest of the project needs a look first. A test should use assertSame to check that invoke returns Unit.INSTANCE for each mode and each kind branch.